The theme preview holder calls Picasso through single-letter names: an import of `y` and chained `.a(...)` calls. These do not match Picasso's public API, so the preview loading code is unreadable and probably does not compile against the library. Preview image loading should use Picasso's real, named request methods while keeping the current behavior.

Right now the holder imports `com.squareup.picasso.y` and builds each preview request as `.a(y.NO_CACHE)` and `.a(0, previewHeight)`. The secondary preview request also starts with a bare `.a()`. Judging from the arguments, these map to `memoryPolicy(MemoryPolicy.NO_CACHE)`, `resize(0, previewHeight)` and, for the no-arg call, `noPlaceholder()`. The secondary request is loaded into an image that already shows the primary preview, so no placeholder should flash over it. I'll switch to those named calls so the code builds against the published library and is readable.

To keep the change small, I'll alias the import, `MemoryPolicy as y`, so the `y.NO_CACHE` references still work. Renaming every use of `y` would be a wider edit. The call order, the `Callback.EmptyCallback` success hook, the `skipMainImage` check and the try/catch around the second load all stay as they are. `ImageLoader.createRequest` probably returns a Picasso `RequestCreator`, but I still need to check that. Other files likely use the same short names and need the same treatment. The main check is that the project compiles and that previews still load at the given height without memory caching.